The download-style feed ad loader no longer builds. It still points at old locations for the ad initializer, logger and error reporter, reaches the app singleton the old way, loads images through a helper with an unclear name, and calls tracker methods that are gone. Please move it onto the shared utilities the rest of the app now uses. Ad clicks (including creative clicks) and impressions must keep reaching analytics as click and exposure events for the "广告" page. The image and icon must still load, and the debug-only error toast must still work, so ads look and report the same.

Right now the loader hides its container and, only when `isDebugOpen()` is true, shows a toast when a Pangle feed load fails. On success it loads the first `TTImage`, if it is valid, and the icon through `c_2.f(context).a(url).a(view)`, a chain whose meaning is unclear from the name. It reports `onAdClicked` and `onAdCreativeClick` through `ExposureTracker.click` and `onAdShow` through `ExposureTracker.show`, each with "广告", `posId` and an empty extra. Those entry points and the `ads.init`, `app.log` and `app.report` packages are what broke. The build now uses `com.common.ad.sdk.pangle.setup.AdInitializer`, `com.shuabu.tool.LogUtil` and `app.core.log.ErrorReporter`.

I'm keeping the behaviour the same and only repointing. `ExposureTracker` is being rewritten as a Kotlin object whose `@JvmStatic`, `@JvmOverloads` `trackClick` and `trackExposure` take page, name and an optional extra. That lets this Java class pass the same three arguments it passes today. `AppInit` is probably a Kotlin object too, since the Kotlin views read `AppInit.isAlpha` directly. From Java that means `AppInit.INSTANCE.isDebugOpen()`. For images I'm calling Glide's `with(context).load(url).into(view)` by name instead of the unclear `c_2` chain. It reads plainly and does the same load-into-view job. I'd rather not add a wrapper just for this one class.

Edge cases stay as they are. Both click callbacks still send a click event, so one tap that fires both could still double-count. That is existing behaviour, and I'm not changing it here. The main image load sits inside the existing try/catch. The icon load in the bind path doesn't seem to have one, so if the context is a destroyed activity, Glide could throw there. That needs a look, but it isn't new to this change. The hide-on-error path and the debug gating don't move.

`FeedAdLoader` needs the same edits. The Kotlin callers (`HotActivityView`, `MineFragment`) are moving to the renamed extensions and tracker methods at the same time. A test should check that a click sends `element_click`, and an impression sends `element_exposure`, with `page_title` "广告", `element_name` set to `posId` and `extra` empty. It should also check that the error path hides the container whether or not debug is on.